The static hand-off fields on WatchProgressUtils have opaque letter-suffixed names, so nobody can tell which screen reads which payload. Give them names that say what JSON each carries. Also replace the bare 0 passed for the SharedPreferences mode with something readable. Behaviour stays the same.

WatchProgressUtils holds four public static strings, sharedStringA through sharedStringD. Callers use them to pass a selection into the next activity before calling startActivity. From the call sites, C always carries a serialized SeriesItem that MiniPlayerSeriesVertical reads. D always carries a movie JsonObject with name, descripcion, url and icono that MiniPlayerMoviesVertical reads. I am naming those two seriesJson and movieJson. I am naming A and B categoriesJson and channelsJson, but I should check their writers to confirm that is what they hold. While I'm in the class, the getSharedPreferences calls pass a literal 0, and Context.MODE_PRIVATE says the same thing more clearly.

This is a pure rename, so every writer and reader has to move together. For seriesJson that means CallbackAdapter, SeriesVertical and MiniPlayerSeriesVertical. For movieJson it means CallbackAdapter, SampleClickCallback, FullCategoryVertical, MovieItemViewHolder and MiniPlayerMoviesVertical. The tests also assign and read these fields directly. In SearchTest, the assertions that the movie and series JSON contain "Cartas a Lucía" and "Frontera Norte" switch to movieJson and seriesJson. Those assertions should keep passing unchanged, since they already pin down that each screen receives the right payload.